The push/ad jump helper, which routes a PushModel to the screen its type names, still refers to routing, event-bus and cache-policy types under an unclear "unnamed" package rather than the router, EventBus and OkGo libraries the app uses elsewhere. The live-alert jump, the high-live detail request and the advert message event all go through these types, so the helper probably does not compile cleanly, and its events may not reach subscribers registered elsewhere. It should use the same libraries as the rest of the app. Behaviour stays the same: the same route, extras, cache mode and event.

Right now the helper builds the live-alert jump with a RouteBuilder on H5UrlConfig.BASE_URL plus "/live_alert". It attaches taskId and posId as "from" through with(), logs landSeaDetailStartClick, and hands the builder to RouteNavigator.navigate. getHighLiveDetail runs a LiveMobileRequest with CachePolicy.NO_CACHE. The advert path posts a MessageJumpEvent on EventBus2.getDefault() and then finishes the activity. None of these names match the libraries I expect this codebase to depend on. HomeActivity, for instance, already imports org.greenrobot.eventbus.EventBus, which suggests the "unnamed" types are stray references, not real dependencies.

The fix is to swap each one for its actual library type in place. RouteBuilder becomes WMRouter's DefaultUriRequest, with() becomes putExtra(), and navigate becomes Router.startUri. CachePolicy.NO_CACHE becomes OkGo's CacheMode.NO_CACHE, and EventBus2 becomes greenrobot's EventBus. I could add thin wrapper classes that keep the old names, but the other files in this migration move straight to the library APIs. One style across the codebase is easier to maintain than a local shim. H5UrlConfig stays as it is, since it isn't part of this swap.

The event bus is where it matters most. HomeActivity and ExamTabFragment are switching to greenrobot's EventBus, so MessageJumpEvent must go out on that same default instance, or its subscribers probably won't receive it. The route still needs to carry both extras with their types intact: taskId is parsed to a number inside a NumberFormatException guard and may stay at its default, and posId is passed as "from". The other call sites still need a check for the same treatment. A test should confirm that the live_alert request carries taskId and from, that getHighLiveDetail still uses NO_CACHE, and that a subscriber on EventBus.getDefault() receives the advert MessageJumpEvent, with isFromAdvert, adId and adPositionCode "AppHTTvideo" set, before the activity finishes.